Several Robolectric job test classes (folder, motor, bearing, order, member) each keep private copies of the same helpers for tapping a view, tapping it again after the 800 ms debounce, and fetching a laid-out list row. The copies have drifted: different screen heights, scrolling or not, and `idle()` versus a 17 ms advance after a tap. The tests should all tap and read rows the same way, from one shared definition.

In FolderJobsTest, `tap` idles the main looper for a second, asserts `performClick()` succeeds, then advances 17 ms. `tapAgain` sleeps 810 ms of wall-clock time before tapping, because the buttons ignore repeats within 800 ms of real time. `row` measures and lays the RecyclerView out at 360 x 640 with no scroll and asserts a view holder exists. MotorJobsTest has the same helpers. BearingJobsTest's `row` uses a 2000-pixel-high layout and calls `scrollToPosition` between two layout passes. OrderJobsTest and MemberJobsTest call `idle()` instead of advancing 17 ms. I move one version into the existing `Backend` test utility, which already holds static helpers like `await` and `map`, and static-import it everywhere.

For `row` I take the bearing variant: lay out at 360 x 2000, scroll to the position, then lay out again. It still finds every row the 640-high version found, and it also reaches rows further down. It does change the layout height the folder and motor tests used, so any assertion there that depends on that height needs a look. Order and member tests now advance 17 ms instead of calling `idle()`, so they need rerunning to confirm nothing relied on that. Imports left unused in each test class, such as `Duration`, `Looper` and `RecyclerView`, probably need pruning. The existing suites passing unchanged is the check that matters.